The sign-out confirmation in the account settings screen still goes through the old confirmation-dialog API, while other screens use the shared message box. The dialog classes are being consolidated onto one message box API. This screen must move too so it keeps compiling and behaves like the others.

Right now SettingsSignOutListener builds its confirmation from the signOutConfirm resource string. It shows it with MessageDialog.show, passing DialogButtons.OkeyCancel and DialogIcon.Warning. A SignOutConfirmListener is attached through setOnConfirmListener. The gadget package now has a single MessageBox class. Its four-argument show takes an Activity, the message, a MessageButtons value and a MessageBoxIcon. It returns the box, and setOnConfirmListener can be chained on it. Other callers use mixed names, such as MessageBoxButtons or MessageIcon, and all are converging on MessageButtons plus MessageBoxIcon. This class should follow the same pattern rather than keep its own older types.

The fix is a straight rename of the three imports and the call. The arguments stay the same, including OkeyCancel, so the user still sees OK and Cancel with the warning icon and title. Confirm fires only on the positive button, so Cancel or dismissing still does nothing, as before. settingsView.settings must be an Activity for the new signature, and I still need to check that. A quick test should show that tapping OK runs SignOutConfirmListener and Cancel does not.